When a layout sets `arc_text_color` on the arc progress view, the alert text color and the transparent color both take on that same color. The alert state then looks identical to the normal state, and the "transparent" text becomes visible. Each of the three colors should stay distinct.

In the attribute-reading constructor, `alert_main_text_color` and `transparentColor` are both read from `R.styleable.ArcProgress_arc_text_color`. They only fall back to `alert_text_color` and `transparent_color` when that attribute is absent. So a user who styles the main text color silently overwrites the alert and transparent colors too. The color meant to flag an alert, and the one meant to hide text, both collapse into the ordinary text color. This looks like a copy-paste of the `textColor` read. `default_main_text_color` already mirrors `textColor`, and that part is correct.

The simplest fix is to assign the fallback values directly. No separate styleable entries exist for these two colors, and adding new attributes is more than this fix needs. I should check that any setters for these colors still work afterwards. A test should inflate the view with a custom `arc_text_color` and assert that the alert and transparent colors keep their default values.